The overloaded static factory helpers in zzf$$ExternalSyntheticApiModelOutline0 take parameters named i, i2 and i3, so nothing at a call site says which integer is which. The parameters should carry names that say what each value is, with behaviour unchanged, so callers stop passing arguments in the wrong order.

The class has several overloads of m, and three of them take plain ints. One passes a single int to TrackChangeEvent.Builder, one passes two to MediaCodec.CryptoInfo.Pattern, and one passes three to MediaCodecInfo.VideoCapabilities.PerformancePoint. With names like i and i2 there is nothing to show that Pattern wants the encrypt block count before the skip block count, or that PerformancePoint wants width, height, then frame rate. Those orders are easy to swap without noticing, and the compiler cannot catch it because every argument is an int.

I am renaming only the parameters, to trackType, blocksToEncrypt and blocksToSkip, and width, height and frameRate, using the meanings the Android constructors define. I am keeping the method name m and leaving the other overloads alone, because callers probably reach these helpers by that name and changing it would mean editing every call site. Parameter names are not part of the JVM signature, so overload resolution and binary compatibility stay as they are. No test is needed beyond making sure the code still compiles.